The view model factories for the money transfer screens declare their dependencies with an unclear type, `c_2` from the `dv` package, rather than the standard injection provider type. This includes the IBAN transfer factory. As a result they do not fit the `Factory` contract the rest of the injection code expects. Anyone who wires or tests these factories has to depend on an opaque type instead of ordinary `javax.inject.Provider` instances. The IBAN factory should accept and store plain providers, through both its constructor and `create()`. Its six dependencies and their order should stay as they are, and the sibling transfer factories should match it.

`MoneyTransferIbanViewModel_Factory` holds six public final fields: application, common repository, money transfer repository, soft OTP repository, event tracker and theme manager. Each is typed as `c_2<T>`, imported from `dv`. The constructor and the static `create()` take the same six parameters in that order. `create()` forwards them to the constructor unchanged, and a doc comment warns callers to keep that order. The factory implements dagger's `Factory`, and its `get()` probably calls into each stored provider to build a fresh view model. What `c_2` is meant to be is unclear. It is used exactly where a Dagger-generated factory normally has `javax.inject.Provider`, so whatever supplies these factories has to produce `c_2` objects instead of standard providers.

The fix is to make `Provider` the declared type everywhere `c_2` appears in this class. That means the field types, the constructor parameters and the `create()` parameters. The import of `dv.c_2` is replaced with `javax.inject.Provider`. I considered an adapter that wraps a `Provider` into a `c_2`, leaving the signatures alone. I reject that because it keeps the opaque type in the public API and adds a layer for no gain. The field names, parameter order, constructor assignments and the body of `create()` stay as they are. Only the types change, so the order warning in the doc comment still holds.

The sibling factories share the same shape and have to move in step. These are `MoneyTransferAccountNoViewModel_Factory`, `FastToQrCodeViewModel_Factory` and `MoneyTransferPhoneNumberViewModel_Factory`, and probably further ones. The QR code and phone number factories also take a `c_2<b_2>` dependency from `app.powerfactor2`. That parameter becomes `Provider<b_2>` while `b_2` itself stays. I also need to check every caller of these `create()` methods and constructors, most likely the component or module wiring. They must now pass `Provider` instances, and any spot that still builds or casts to `c_2` will stop compiling. That compile failure is useful because it points to each call site. Whether `dv.c_2` is still used anywhere else after this needs a look before anyone considers removing it.

The main edge case is a caller that passes a `c_2` which is not itself a `Provider`. Such a call simply no longer compiles, and the right fix is at the call site rather than another cast. The `get()` body should need no change if it only calls `get()` on each field. I will confirm it does not use any other method specific to `c_2`.

A test should build the IBAN factory through `create()` with six plain `Provider` lambdas. It should then check that `get()` returns a new view model on each call and asks each provider again each time, which is what the class comment describes. It should also check that each public field holds the provider passed in its position, so the fixed argument order is pinned down.